The listener interface for type selection changes in the Swing view is called SelectionListener3. The trailing digit says nothing about what it listens for, and it reads like a leftover. Give it a descriptive name so callers of SelectionPanel.addListener and its implementers can tell what it is for.

SelectionPanel keeps a collection of SelectionListener3 instances, wrapped in a CachedCollection over a LinkedList. When the selection changes it builds one unmodifiable map of EntityType to Boolean and passes that same map to each listener's onSelectionChanged. The behaviour is fine. The problem is only the name, which hides that the callback reports per-type selected flags. I'm renaming the interface to TypeSelectionListener rather than adding a new interface next to the old one, because a parallel type would leave two names for the same contract. I'm also not folding it into something more generic, since the map signature is specific to entity types.

Every reference has to move with the rename: the addListener parameter, the loop in the notify method, the listeners field and its LinkedList type argument, and SelectionPainter's implements clause, import and Javadoc link. Any other implementers elsewhere in the project still need a search. Behaviour does not change, so compiling is the main check. A test could still confirm that listeners registered through addListener receive an unmodifiable map.